The firmware update activity keeps its byte command queue in a field with the Hungarian-style "m" prefix plus an opaque acronym, mBCQ. That is hard to read and does not match the naming used elsewhere in the class, such as sportsDevice and connectedDevice. Rename the field to a descriptive, conventional name so readers can tell what it holds without looking up its type. Behavior must stay exactly the same.

The activity holds a ByteCommandQueue in a private field named mBCQ. It is created once, alongside the NkSportsDevice, when the mass-data JNI connection is first set up. Two places read from it. onDataAdded pulls a chunk of BLE_TRANSFER_SIZE - 2 bytes and writes it to the transmit buffer. The write-completion callback checks hasBytes and, if there is more data, sends the next chunk, so only one write is ever in flight. Nothing about that flow is wrong. The problem is only the name: "mBCQ" mixes an old member prefix with an acronym, and the neighbouring fields like sportsDevice and connectedDevice use plain camelCase.

I'll rename it to byteCommandQueue, which reads naturally next to its type. A shorter name such as queue would be ambiguous in a class that deals with several kinds of buffers. This is a pure rename. The declaration, the assignment during setup, and the three uses in onDataAdded and the write callback all have to change together, or the class won't compile. The field is private, so nothing outside this class can refer to it. I'll still search the project for any leftover text mention of mBCQ, such as comments or log tags.

The semantics stay identical: same type, same place it's initialised, and the same chunk size and hasBytes gating. No new test is strictly needed. The existing firmware transfer path should still compile and push packets one per write callback, and any test around that chunking should pass unchanged.